The app needs a list row for switching between user accounts, built as a data-bound layout. Today the binding mapper has no entry for that layout, so inflating it through data binding would fail. The app should recognise the new row and create its binding like it does for the other item layouts.

The mapper's getDataBinder switches on a layout constant and, for each known layout, checks that the view's tag matches the expected "layout/..._0" string before constructing the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the received tag. Right now it covers fragment_entrance_security, item_version_app, item_youtube_video and others, but not the new item_switch_user row, so that layout cannot be bound.

I am adding a LAYOUT_ITEMSWITCHUSER case with the "layout/item_switch_user_0" tag check, an ItemSwitchUserBindingImpl import, and the same invalid-tag exception wording as the neighbouring cases. I am placing it alphabetically between entrance security and version app. The constant itself, its index in the layout-id lookup and the inner tag-to-layout table probably need updating too, and later constants may shift, so the other indices need checking. A test should inflate item_switch_user and confirm the right binding class comes back, and confirm that a wrong tag throws.